The vote question screen no longer builds against the shared modules it depends on. The UI helpers have moved into the app's own packages. The base fragment now asks for the layout through a method. The question model uses different field names (voting status, question list, the signed-vote flag, the answer-count limit), and the image list click callback now passes three values. The fragment needs to compile and run against these APIs, with its buttons and adapter callbacks handled by the shared vote click handling, so that this screen matches the vote details screen.

Right now the fragment imports a dataBinding delegate from a top-level delegates package, and SpacingItemDecoration, createPhotoModel and loadThumbnailPhoto from a bare ui package. Those now live elsewhere: the binding delegate is app.ui3.viewBinding, which the details fragment already uses, and the photo helpers sit on PhotoLoader in app.ui. To avoid touching every use of `dataBinding`, I'll import viewBinding under that alias. The base class now wants `getLayoutId()` rather than a `layoutResId` property, so the override changes shape but keeps returning R.layout.fragment_vote_question.

The model reads need renaming. The question's `status` becomes `votingStatus` in both places it is read: the fallback to "complete" and the "future" check that hides closedLabel. `questions` becomes `questionList` in the last-question lookup. `signUserVoted` becomes `isSignUserVoted`, and `answersCnt` becomes `answers_cnt`. The hint condition still requires an exact `== false`, so null still hides the hint, and maxAnswers still goes through `toIntOrNull`, so non-numeric text still yields null. `viewModel.extra` is probably no longer typed as pairs, so I cast it to `List<Pair<Int, Int>>`. That cast is unchecked. If extra holds something else, the failure shows up at the `first`/`second` access rather than at the cast. In the same loop I drop the `!!` on `questionId`, so the comparison against the pair's Int goes through directly. The nearby comment says it throws when the question has no id, and now only the `questionWrapper!!` can throw, so the comment needs a second look.

Click wiring changes more than names. Rather than inline lambdas calling dismissToBlocks, onNext, openPage, finishFragment and openProfileEdit, each button gets a VoteClickAction with a case number: close 0, next 1, finish 2, previous 5, vote 6, skip 7. The adapter's onLinkClick becomes case 3, onCountChanged case 4, and onAnswerChange a DialogAction with case 1. I could keep the lambdas and fix only the names. But the shared handler is where exiting through `viewModel.router().exit()`, advancing via `questionList.getOrNull(currentIndex + 1)`, and sending the vote already live, and keeping that logic in one place beats duplicating it here. Since VoteClickAction reads `fragment.viewModel`, `binding`, `questionWrapper` and `questionAdapter`, the viewModel can no longer be private.

This does change behaviour, and I need to be honest about it. Previous used to open profile edit and now exits through the router. A link tap used to go to UriHandler and now opens the photo viewer. The count callback used to toggle previousButton's visibility and now enables voteButton, comparing against `answers_cnt_min` when it is set (`Integer.parseInt` throws on non-numeric text) and otherwise requiring more than zero. Skip's case 7 falls into the else branch, which I still need to read. The handler's vote case now uses `runIfConnected` rather than `execute`.

Two smaller changes. The observer becomes `Observer<Any>` and casts to ViewState before calling `handleState`, presumably because the base now emits untyped state, so any non-ViewState value will throw at that cast. The image list `onItemClick` now takes `(url, _, _)`, so the intent parses the named url instead of `it`. The VIEW action and default category stay the same.

For tests: the "future" status should hide closedLabel, and a missing question should fall back to "complete". The Finish-versus-Next choice should hold when both ids are null. maxAnswers should parse "3" to 3 and turn garbage into null. Changing the selection count should enable the vote button according to the minimum. Each button should route to the intended case, especially previous and skip given the behaviour shift. Tapping an image should fire ACTION_VIEW with the tapped url.